The result listeners and adapters still use unclear parameter and local names such as paramPair, paramAppAllCategoriesLoadRunnable and localArrayList, which hide what each value is. Rename them to say what they hold, so the callback flow is easy to follow. Behaviour must stay exactly the same.

AppAllCategoriesListener stores the load runnable passed to its constructor in the final field loader. Its onGetAppMainList2DContent takes a Pair of a Boolean and a list of AppMainList2DContent and posts an AppAllCategoriesResultRunnable to ScreenInfo.getMainHandler(), so the adapter only changes on the main thread. The names paramAppAllCategoriesLoadRunnable and paramPair repeat the type and say nothing about the role. I rename the constructor parameter to loader, which matches the field, so this.loader = loader stays correct. I rename the pair to result.

This is a pure rename, and the main-thread posting stays as it is. The same cleanup goes across the sibling callbacks, the result runnable and VideoAlbumAdapter so that the names are consistent. Where a parameter now shadows its field, the assignment has to keep this. on the field side. No new test is needed. It is enough that the project compiles and the existing load and display paths behave as before.